The shared state fields that drive the game are misnamed. The field that selects which screen is painted and which handles keys is called cursorX. The field holding the screen that help returns to is cursorY. The screen saved by pause is viewWidth, and the frame counter is viewHeight. Anyone reading the frame loop, the paint dispatch or the tests is misled into thinking these hold cursor coordinates or view dimensions. The fields should carry names that say what they hold, everywhere they are used, including the test helpers, with no change in behaviour.

Today the paint method branches on GameUtil.cursorX. A negative value paints the overlay, values below 100 select a specific screen through the switch, and everything else paints only the HUD. The dialog panel is drawn unless cursorX is 1. paintHud clears isPaused unless cursorX is 2 or 5. Key handling in free play checks for 2 and moves to 11 on key 6. pause() copies cursorX into viewWidth and sets -9, guarded so a second pause does not overwrite the saved value. None of this involves a cursor or a view size. The comments in GameContext already describe the fields as the current screen, the help return screen, the pause-saved screen and the frame counter, so the names are simply wrong.

I want a pure rename: currentScreen, returnScreen, pausedScreen and frameCounter. I considered wrapping the fields in accessors or turning the screen numbers into named constants. That would touch far more code and change the shape of a static field that the frame loop, the loading screen and the tests all read and write directly. Renaming keeps every comparison and assignment identical, so the numeric screen values (-9, -8, -4, -3, 1, 2, 4, 5, 11, 12) and the 100 threshold stay exactly as they are. Constants can come later.

The declarations live in GameContext, and GameUtil.x accesses go through inheritance, so renaming there covers every reference once all call sites are updated. That means GameCanvas (the exit check, the frame counter wrap at 90000000, the key switch, and the menu case that stores the return screen for key 7 on -4), LoadingScreen, and the doc comments here and in GameCanvas that mention cursorX. The test helper Phone uses viewHeight to count frames and must switch to frameCounter. The tests comparing cursorX need the new name too. Any remaining references elsewhere still need a look, since a missed one would fail to compile rather than misbehave.

The existing tests are the check. PauseTouchTest should still see -9 after hideNotify. NewGameTest should still see screen 1 and then 2. FightTest should still reach 4. Phone.frames should still advance on frameCounter. If these pass unchanged apart from the names, behaviour is preserved.